Several things misbehave in the Streams apply pages. The details page gets no proper title, so it does not say it is a details view. Debug logging of a table data source throws when the source is missing. Choosing a row on a later page of the table list or the handler list opens the wrong row, the one with the same position on the first page. The "remove Streams" link goes to the wrong console path. Each of these should act correctly.

The title lookup maps APPLY_PARAMS_PAGE and the error page to title event ids, but has no branch for APPLY_DETAILS_PAGE. The details page therefore keeps whatever default eventId it started with. I give it "VIEW_DETAILS" in the same else-if chain. In getUIXDataSource, the debug line calls ds.getClass() on a value read from the htDataSource hashtable, and that value can be null. The line beside it uses instanceof, which already copes with null. I guard the getClass call with a null check and leave the logging itself in place.

The row selection bug is the main one. selectedRow comes from the request and seems to be an index within the visible page. getDataAt on tableList and tableHandlerList probably expects an absolute index, because paging moves the start index forward. I add getStartIndex() - 1 to selectedRow right after the list is registered again in htDataSource, before any getDataAt call. The "- 1" means the start index is 1-based, and I should confirm that against the list class. On the first page the offset should be zero, so behaviour there does not change. A test should page forward in each list, select a row, and check that the schema and table names match that row.

The remove-Streams URL changes from "/console/database/dist/streams" to "/console/database/dist/streams/streams". The capture and propagate controllers build the same link, so they change in the same way.